The table section layout code finds child and sibling elements, and matching row groups, through its own separate helper. The table formatter has its own versions of the same lookups, and this part of the engine is being moved onto one common API. While both exist, section layout and the formatter can disagree about which children count as rows, or which element is the even body group, and each fix has to be made twice. Section layout should use the formatter's lookups. The results for head, foot, odd and even body sections and column rows must not change.

Right now TableSectionLayout walks the DOM with TableElementHelper. firstChildElement and nextSiblingElement drive the scan over the table's children. That scan stops once a head, a foot and a body have all been found. They also drive the inner loop for the display value 242 case, where each child element of the child is collected as a column row. findRowGroup locates the even body group next to the first body row's parent. In getSectionRows it resolves the body group, with isBody true. For non-body sections whose display does not match 239, firstChildElement unwraps the wrapper, and the two navigation calls then gather the rows.

FastTableFormatter already has equivalent operations: getFirstChildElement, getNextSiblingElement and findRow. Keeping a second helper means two definitions of "next element" and "row group" that can drift apart. The nearby code is being renamed in the same effort, for example ScopeData to ScopeRegistry and the renamed BoxToHtmlRenderer methods. So I am moving every call site in this class onto the formatter's methods. I am not adding a thin wrapper or keeping TableElementHelper around as an alias, because that would leave the split in place. TableElementHelper probably has other callers, and I still need to find them before it can go.

The replacement only holds if the semantics match, so I need to confirm three things. First, getFirstChildElement and getNextSiblingElement must skip text and comment nodes and return null at the end, because every loop here ends on null. Second, findRow must take its arguments in the same order: start element, table element, body flag, view root. Third, findRow must return null when nothing matches, because the code checks for null before building evenBodySection and again after the body lookup in getSectionRows. The early-stop condition in the scan, the right-to-left reversal of rows and the display checks stay as they are, so any change in behaviour would have to come from these helpers.

A test should pin down a table with a head, a foot, and both odd and even bodies, with whitespace text and comments between the elements. It should also cover a child with display 242 whose element children become column rows, and a non-body section that is only a wrapper and gets unwrapped. The collected rows and the resulting sections should be identical before and after the switch, including the reversed order for right-to-left tables and the case where no even body exists.